When I scroll to the bottom of the school latest-news list (or the activities list on the same screen) and the next page fails to load, the app skips that page. This happens when the network drops, the server returns an error message, or the response can't be parsed. The next pull-up requests the page after it, so items go missing for good. A failed load-more should leave the list where it was, so that pulling up again retries the same page. The same problem exists on several other paged screens.

In SchoolDetail_Latestnews_Activity, the pull-up handler probably increments `page` before calling the loader. Nothing in the callbacks reverses that. The page counter only matters if the request succeeds, but it is advanced either way. Failure can come three ways, and each one leaves the counter one ahead of what was actually shown. In the success branch, a `resultJson` with a non-success code only shows the `msg` toast. The `JSONException` catch only prints the stack trace, completes the refresh and closes the dialog. `onFailure` only completes the refresh, closes the dialog and toasts the connection error. There are two near-identical request blocks here, one feeding `schooldetail_latestNews_adapter` and one feeding `index_Activity_Adapter`, and both have the same gap.

The fix is to decrement the counter in all three failure paths of both blocks, guarded by `page > 1`. The guard keeps a failed first load or pull-down refresh from pushing the counter to zero or below, because those start from page 1 and have nothing to undo. I could instead increment only after a successful response. That would mean reworking the pull-up handler and every caller that relies on the pre-incremented value, across several screens. Undoing the step in the callbacks is local and matches how these files are already structured. I write `SchoolDetail_Latestnews_Activity.this.page` to make it clear I'm changing the activity's field from inside the anonymous callback.

The same pattern needs to go into the other paged screens: the video and image fragments, the class-circle publish history, and the encyclopedia list. In the fragments the guard checks `mpage` but decrements `page`, so I should check that those two variables really track each other there. For testing: a failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave the counter at 1. A successful load should advance as it does today.